When a circuit's round is expanded in the physical-activity group screen of a workout session, nothing appears under it. The round's exercises and the rest that follows the round stay hidden, so users cannot see what a round contains or how long they rest after it. Expanding a round should list its exercises followed by a single rest row. A test should cover this through the real flow of opening the group from a session.

In the expandable workout adapter, getChildCount always returns 0. Every round of an exercise group therefore expands to nothing, whatever the underlying data holds. The data object can probably report how many exercises a round has through countChildren, so the fix is to return that count plus one, with the extra slot being the rest row that ends each round. I would rather derive the count from the data than add a separate rest flag per round, because the group in the test carries a roundRestTime for the whole circuit. Still, I need to check that the child view-type and bind methods handle the last index as the rest row and do not read it as an exercise. A round with no exercises would show only the rest row, which seems acceptable.

The test opens a session whose circuit has Crunch and Plank, with one round holding "2". It clicks the group fragment in the session screen, starts PhysicalActivityGroupActivity from the intent that click launches, and selects the first spinner item. It then asserts that the list adapter reports exactly 3 items: the round header, Plank and the rest row. That pins down both the child count and that the round is shown expanded, since a collapsed round would count as one item.